The grid item content for collection cards still passes its click callback and remembered action using the generic Function1 and Function0 types. The collection composables now expect the project's own callback types. Update the grid item so it matches those signatures and it compiles and wires clicks correctly again.

In GridItemContent, the remembered click action is built from a DeferredLongInvoker that takes the raw callback. It is then cast to Function0 before being handed to CollectionComposablesKt.ClickableItemCard. The composables and DeferredLongInvoker now probably take the project's own callback types, xa.Function1 and xa.a_2. The sibling SectionItemContent and the collection and pull-refresh lambdas are being moved to those types too, so this call site has to follow. Otherwise the cast or the overload resolution breaks.

I keep the fix to casts at the call site. Rewrapping the callback would break Compose's remember: the key check uses composer.f(callback) and composer.h(mediaItem). The remembered instance and the invoker tag 1 stay as they are. A test should confirm that tapping a grid card still calls the callback with the right mediaItem, and that the remembered action is reused until the callback or item changes.